The splash and home-screen Robolectric tests each define their own private helper to wait for the next started activity and read its class name. SplashActivityTest has nextActivity, which returns an Intent that every caller then unpacks. MainActivityTest has a private startedScreen that does the same wait and returns the class name directly. Two copies of the same wait-and-read logic can drift apart, and the splash assertions are noisier than they need to be. The tests should share one helper from the common test base class, so every screen asserts "the next screen is X" the same way.

At the moment SplashActivityTest has a private nextActivity(SplashActivity) helper. It calls idleUntil until shadowOf(splash).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Every caller then chains getComponent().getClassName() and compares the result with MainActivity.class.getName(). MainActivityTest has a private startedScreen(Activity) that runs the same idleUntil condition and returns the class name itself. The logic is duplicated, and the differences are the parameter type and whether the caller or the helper unpacks the Intent.

I'll move startedScreen into AppTestBase as a protected method that takes a plain Activity. It will sit next to idleUntil, which it already depends on. AppTestBase needs an android.app.Activity import for this, and the method gets a short comment saying what it returns. Then I delete both private copies. In SplashActivityTest, the four assertions that open MainActivity become assertEquals(MainActivity.class.getName(), startedScreen(splash)). After that the splash test no longer uses Intent, shadowOf or assertNull, so those imports go. I should check that nothing else in that file still uses them before dropping them.

I keep the MainActivityTest form rather than the splash one because every existing use only wants the class name. Returning an Intent would make each caller repeat the getComponent().getClassName() chain. If some later test needs extras from the Intent, it can call shadowOf directly. Typing the parameter as Activity rather than SplashActivity is what lets both test classes share the method.

The behaviour has to stay exactly as it is. The helper still consumes the started activity through getNextStartedActivity, so calling it twice in one test sees the second start, not the first. That matches what both original helpers did. If no activity is ever started, idleUntil's final assertTrue still fails the test rather than returning null. The tests pin down that launch, the retry after a failed backend call, the ad-fill path and the ad-server connection path all end on MainActivity. They also keep their existing checks on stored settings, request counts and V2ray state. Other subclasses of AppTestBase may define their own startedScreen or a similar helper, so they are worth a look for clashes or further duplication.